RunnableObservable, which runs a Runnable for each subscriber as a Maybe, does not compile. It refers to types and an error hook that do not resolve, such as DisposableObserver and ErrorPlugins, and it lacks imports for the RxJava 2 types it uses. It should build against the standard RxJava 2 API and send errors that arrive after disposal to the global RxJava error handler.

Right now RunnableObservable extends Maybe and uses MaybeObserver, but the file imports only Callable. It also declares the empty disposable from Disposables.empty() as a DisposableObserver, which is the wrong type for that value. When the runnable throws after the observer has disposed, the code calls ErrorPlugins.onError, and nothing in this codebase resolves that name. The sibling operators, such as SingleFromCallable, ActionCallable and FlowableFromCallable, are moving to RxJavaPlugins.onError and io.reactivex imports, so this class should follow the same pattern rather than keep its own hook.

I type the local as Disposable, which is what Disposables.empty() returns. I import Maybe, MaybeObserver, Disposable, Exceptions and RxJavaPlugins, and I replace the ErrorPlugins call along with its comment. The control flow does not change. Disposal is still checked before running, and an error reaches onError only if the observer has not disposed; otherwise it goes to the plugin. A test should check that a failure after disposal reaches the RxJavaPlugins error handler and not the observer, and that an error before disposal still reaches onError.